The AdListener callbacks in ItemScreen and the other ad-listening screen, along with the dialog click listener, use meaningless parameter names like arg0, arg1, i and dialoginterface. Readers cannot tell what each parameter holds. Give them descriptive names without changing any behaviour.

Right now the ad callbacks in ItemScreen (onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd) take an Ad named arg0. onFailedToReceiveAd already calls its first parameter ad and uses ad.isReady() to decide whether to retry, but its AdRequest.ErrorCode is still arg1. The names carry no meaning and don't match each other, even inside one class. I'll name every Ad parameter ad and the error code errorCode. For ItemScreenDialogClickListener.onClick I'll use dialog and which, since "which" is the name its log message already prints. That log call refers to the parameter, so it has to change in the same edit.

This is purely a rename. None of the empty handlers reference their parameters, and the retry condition in onFailedToReceiveAd keeps using ad, so runtime behaviour stays the same. The other class implementing AdListener gets the same names for consistency. I'll still check whether it has any unrenamed handlers. No new test is needed beyond confirming everything compiles and the @Override annotations still match.